Activities launched for a result use bare numeric request codes, such as 7 and 911 in the urban service detail screen, and 311, 411, 6 and 9 elsewhere. These magic numbers are hard to read and easy to duplicate or mistype between the launching call and the result handler. Each code should have one shared, named definition that every screen uses.

In DetalleServicioUrbanoActivity, reassigning a courier opens RepartidoresListActivity with request code 7. Delivering a local service opens EntregaRepartoActivity with 911. Other screens do the same with their own literals, and the handlers in DetalleEnvioActivity, DetalleRecogidaActivity, IncidenciasActivity and TraficoMenuActivity compare against those literals. Nothing in the code connects a launch to its handler beyond matching digits, so a typo fails silently. I will define named request codes in Constantes and use them at both the launch call and the result check.

The numeric values must stay the same. Something may still compare against the old literals, such as the parent list screens or the onActivityResult in this activity, and that still needs a look. Codes must also stay distinct wherever one activity handles several of them. Files without the import, like ConsultaResumenRepTask, need it added. A test should check that each constant equals its former literal and that the ones handled together differ.